The click listeners for the foreground and background color swatches in CustomizationBottomDialogFragment name their View parameter `p0`. That name is meaningless, and it differs from the usual Android `v` convention. Readers have to work out what it means. Rename it to `v` so the listeners read clearly. Behavior stays the same.

Both `foreGroundColor` and `backGroundColor` in CustomizationBottomDialogFragment get an anonymous `View.OnClickListener`. The `onClick` override in each takes `p0: View?`. The parameter is never read inside either body. Each body only builds a `ColorPickerDialog` of type `TYPE_CUSTOM` with presets off. The name `p0` is unclear and tells the reader nothing. I'll rename it to `v` in both overrides to match the common Android listener style. This is a cleanup only; the same kind of tidying is probably going on in the accessibility service too.

I'm keeping the anonymous objects as they are. I'm not switching to lambdas, so the change stays small and easy to review. The comments that tie dialog ids 1 and 2 to the foreground and background branches of `setSelectedColor` don't change. The dialog ids don't change either.

Renaming a Kotlin override parameter doesn't change the signature, so callers aren't affected. There is nothing new for a test to check. Existing checks that each swatch opens the right dialog should still pass.